If anything in the process asks the shared-preferences provider for a content URI before the provider itself is created, the values already saved earlier are not readable through it afterwards. Stored values should be readable no matter which happens first.

Right now onCreate only does its setup inside the check for a null static sMatcher, and loadValues is called inside that block. The old comment says as much: init and loadValues run only while the matcher is unset. But getContentUri can run init first, and it probably fills sMatcher as it does so. When that happens, onCreate finds the matcher already set and skips the whole block. So this instance's cache never gets loaded from the stored preferences, and reads come back as defaults.

The matcher is static and shared across the process, so it should still be built only once. The cache belongs to each instance, so it needs filling every time. I'll leave the guard around init and move loadValues after it so it always runs, and I'll update the comment to match. One thing I still need to check is whether loadValues can throw. If it does, it now sits outside the try/catch and would no longer turn a failure into a false return. I'll write a test that stores a string and an int, calls getContentUri, then creates the provider and checks that both values come back.